Settings, like several other screens, releases its RxJava subscriptions in onPause through a separate helper instead of disposing them directly. That extra layer hides what the call does. Settings should dispose its resume-time subscriptions directly, with pause and resume behaving as before.

Today SettingsActivity's onPause logs, passes resumeDisposable to DisposalUtils.dispose, then calls super.onPause. The field is probably typed from the RxJava disposables package, since CompositeDisposable is imported. So it already has its own dispose method, and the helper only adds indirection and an extra import. The FRW and FAB-enable screens are being moved to direct dispose calls at the same time, so Settings should match. Calling resumeDisposable.dispose() directly makes the lifecycle pairing obvious, and the DisposalUtils import can go.

The risk is null handling. The helper may have tolerated a null argument, and a direct call will not. FrwActivity_3_1_2 keeps an explicit null check because its onCreate can return early without subscribing. I still need to confirm that every path through onResume assigns resumeDisposable before onPause can run. If resumeDisposable is a CompositeDisposable, I also need to check that each resume creates a fresh one, because a disposed composite rejects later additions. A test should run several pause/resume cycles and check that subscriptions made on resume are disposed after each pause.